Asset streams opened to build row thumbnails and selected images in the picker adapters and the canvas activity are never closed. Every bound row and every tap leaks a stream. Each stream should be released once its drawable has been created, so scrolling and repeated selections stop piling up open handles.

In FilterAdapter's bind method I open an InputStream and pass it to Drawable.createFromStream. I set the result on holder.imageView, and then the stream is simply dropped. The click listener does the same thing a second time: it opens a stream, decodes it, and hands the drawable to EmptyCanvasActivity.getInstance().applyFilter without closing anything. Rows are rebound constantly as the list scrolls, so these handles accumulate. The comment above the decode says that a failed open leaves is null. Any close therefore has to be guarded by a null check, or a missing asset would crash instead of showing a blank row.

I close the stream right after createFromStream, since the drawable is fully decoded by then and nothing reads the stream again. In the click path this happens before the drawable goes to applyFilter. I swallow the IOException from close, which matches the empty catch already around the open. A try-with-resources would be tidier, but it would mean reshaping the existing open-and-catch blocks, so I keep the same inline pattern. The same leak probably exists in FontAdapter, StickerAdapter, FrameAdapter and EmptyCanvasActivity's item-adding code, so those get identical fixes. A test should check that the opened stream is closed after binding and after a click, and that a null stream still binds without throwing.